When a TitleView uses a text right-side menu button but its layout does not set a text colour or size for that button, the button's styled colour and size are overwritten with empty values. This can make the text invisible or zero-sized. An unset colour or size should leave the button's own styling in place.

In the branch that shows mButtonMenu, TitleView always passes rightButtonTextColor to setTextColor and rightButtonTextSize to setTextSize in COMPLEX_UNIT_PX. These values probably come from styled attributes with a default of 0 when the layout omits them. A colour of 0 is fully transparent, and a size of 0px hides the text, so a layout that only supplies rightButtonText ends up with a blank button.

The fix is to treat 0 as "not set" and skip each setter separately, so the button keeps whatever colour and size its own style gives it. Another option is to pick real defaults where the attributes are read, but that would hard-code a colour and size here and override the button's theme. The cost of the guard is that someone who truly wants a transparent colour (0) cannot get it. That seems acceptable. The same assumption about the defaults being 0 should be checked where the attributes are read. The background, text and listener lines stay as they are. A test should check that omitting colour and size leaves the button's defaults unchanged, and that setting them still applies.